The voice-clip player on the feed detail screen misbehaves. After the screen closes, the countdown timer keeps ticking and the media player is never freed. Replaying a clip can leave an older countdown running next to the new one. Pausing a clip that is playing does not reliably halt the audio. Playback and its timer should stop cleanly and release their resources.

Each call to the play path builds a new `CountdownTask` and schedules it through `ThreadUtils.executeByCachedAtFixRate`. The previous task is never cancelled, so tapping play twice leaves two tasks ticking the shared counter. The activity also has no `onDestroy`, so the scheduled task outlives the screen and `mediaPlayer` is never released. In the toggle branch where the clip is playing and not paused, the code only sets `isVoicePaused` and calls `resetSound()`. It never stops the player, and I'd still need to check `resetSound` to see whether it touches playback at all. I'll cancel the old task before scheduling the new one, add `onDestroy` to cancel the task and release the player, and call `stop()` in that pause branch.

In the play path, `stop()` runs on whatever state the player is in. After a release, an error, or a fresh idle player, that call can fail in the try block and get logged, and then `reset` and `setDataSource` are skipped. Guarding the call with `isPlaying` avoids that. I should check that `ThreadUtils.cancel` accepts a task that was never scheduled, or null, since `onDestroy` can run before any play. Tests should confirm that playing twice leaves one active countdown, that destroying the activity stops ticking, and that pausing actually silences the audio.